The binding classes carry names like ProgressListAltBinding and ProgressListBinding2 that say nothing about which layout or view model they belong to. AllMediaFragment should use a binding named after its layout. Then a reader can see at a glance that it binds a BucketViewModel, and cannot confuse it with the album screen's binding.

Today AllMediaFragment imports ProgressListAltBinding, keeps it in a lateinit field and inflates it in onCreateView. It then assigns the fragment's BucketViewModel to binding.viewModel and sets viewLifecycleOwner. A near-identical ProgressListBinding2 exists that binds a BucketListViewModel and inflates fragment_all_album. Telling "Alt" from "2" is guesswork, which is the root of the confusion. Across the project the binding classes are being renamed after their layouts. The BucketViewModel binding becomes FragmentAllMediaBinding, which inflates fragment_all_media. The BucketListViewModel one becomes FragmentAllAlbumBinding.

In this fragment the only work is swapping the import, the field type and the inflate call. The new class's setViewModel still takes a BucketViewModel, so the viewModel assignment, the lifecycle owner and the rest of onCreateView stay as they are. The mapper's imports change with the renames. Whoever inflates the album screen probably needs the same swap, which still needs a look. A test should inflate the fragment and check that the title, progress bar and list bind to the BucketViewModel without a ClassCastException.